LifecycleCallbackObserver runs its argument checks through `ki3`, a helper whose name says nothing about its job. Those calls should go through Kotlin's own `Intrinsics` class, the same as in the other classes being cleaned up, so readers can see what the checks do.

On each lifecycle event the observer switches on `kind` and casts `target`. For kind 0 it treats `target` as a `b0`, checks it with `ki3.f(disposable, "")`, and calls `d()` on `ON_DESTROY`. Otherwise it treats `target` as a `bc6`, checks it the same way, and sets `f = true` on `ON_START`. The `ki3.f(x, "")` calls are probably non-null parameter checks, but the name `ki3` is unclear. I will point them at `kotlin.jvm.internal.Intrinsics` and add that import.

Several sibling classes switch to `Intrinsics.checkNotNullParameter`, while others keep the short `Intrinsics.f`. Here I keep `f` and change only the owner class, so I still need to confirm that `Intrinsics` exposes `f` with this signature. The empty message string stays as it is.

The event branches and the casts stay the same. A test should pin that:
- kind 0 calls `d()` only on `ON_DESTROY`;
- the default branch sets `f` only on `ON_START`;
- a null target still fails at the check.